The crash helper no longer compiles against the reworked error-reporting utility. Crash capture still needs to collect the stack and extra data for a caught exception and persist it through the crash store whenever crash tracing is enabled, so crash reports keep being saved.

When crash tracing is enabled in JalneLixCrashHelper, the code calls ErrorReporter.createReport(context, ex, extraData). It keeps the result as an ErrorReporter, turns it into a string with toReportString(), and passes that string to CrashStore.saveCrash. ErrorReporter is being reshaped across the project. The event builders have new names: buildEvent is now reportCustom, buildCustomEvent is now reportAction, buildPageEvent is now reportEvent and buildSessionEvent is now reportDelay. createReport probably now returns a ParamRecord bean that serialises through toParamString(), so the helper's declared type and method call are stale.

The smallest fix is to import com.jalnelix.android.lib.ut.bean.ParamRecord, declare the local with that type, and call toParamString(). The guard on isCrashTraceEnabled() and the call to CrashStore.saveCrash stay as they are. I'd rather not add an adapter back to the old API, because every other caller already moves to the new names. A test should check that an exception with extra data still produces a non-empty persisted stack string when tracing is on, and nothing when it is off.